The setup catalogue's item repository refers to repository, request-counter, event, error, reset-action and lookup names that nothing in the project declares, so it does not build. It should compile against the app's real types, and other code should be able to read its request counter through a shared interface.

Today `ItemRepository` uses `AppRepository`, `RequestTracker`, `Event`, `ErrorWrapper`, `SetupError`, `ResetAction`, `findItem` and `isNetworkAvailable` as if they existed, but each has a real counterpart elsewhere: `AppSettings`, `QuotaPolicy`, `CatalogEvent`, the data class `SetupError`, `SwitchLambda`, `DispatchingLambda2`, `findServerById` and `MapTileSources.isNetworkAvailable`. I could rename every use throughout the class, but import aliases bind each name once at the top and leave the body alone. The tricky case is the swap. The real `SetupError` becomes `ErrorWrapper`, while the name `SetupError` in this file means `SwitchLambda`. I have to check that each existing use really expects that meaning. The `ErrorWrapper` calls probably pass a kind, message and details, so `SetupError` needs a constructor taking those three that drops the kind.

The dispatching callbacks read the counter as `quota`. So the class implements `CatalogRequests` and marks `quota` as `override`. A test should compile the class and check that `QuotaPolicy.isLatest` accepts an event only when its counter equals `value` and its query equals the selected server id.